The city quick-filter chip is built from the whole search filter serialized to JSON, not from the selected city itself. It should follow only the currently selected city, so the chip shows and reacts to the city choice directly rather than the full filter.

Today the quick-filters Koin module registers CityFilterSubscription as a viewModel and hands it SearchFilterToJsonUseCase plus FilterCityApplier. So the chip's source of truth is the entire filter turned into JSON. That is a poor fit for a chip that cares about one value. It probably has to pull the city back out of that JSON, and it may react to changes in unrelated filter fields. What the chip needs is a stream of the selected city. SubscribeCityFilterUseCase from the shared filter.city package provides exactly that, and I'll inject it in place of the JSON use case. I'll keep FilterCityApplier, since applying a city is a separate concern.

The Koin graph also has to provide the new use case. I'll register SubscribeCityFilterUseCase as a factory in searchUseCasesModule, next to FilterCityApplier, and note there that the main search screen reads it as well. SearchFilterToJsonUseCase stays registered there as a factory, so any other consumers of it are not affected. CityFilterSubscription's constructor has to change to accept the new type, and that still needs a look. A Koin module check test should confirm that the graph resolves. A test on the subscription should confirm that the chip updates when the city changes and does not emit again when other filter fields change.